The login screens show their toast messages through the tunnel SDK's ToastUtils, not through the app's own toast helper. This covers the "unsupported bind type" notice for WeChat, Feishu and DingTalk binding, and the enterprise WeChat authorization failure. The app has its own ToastUtils under its model tool package, and other parts of the app already import it. The login flow should use that same helper, so that these messages behave and look like every other toast in the app. It also keeps the login UI from depending on SDK internals just to show a message.

In UserLoginFragment, the bind-type branch shows a toast whenever the server version is too old for a third-party login method. It checks the second, third and forth version components; for the WeChat check, for example, it looks at second == 3 with third > 1, or a later version. In each fallback it calls the fully qualified com.Telnelio.TunnelSdk.utils.tool.ToastUtils.showMessageString with un_supported_bind_type. This happens in the WeChat, Feishu, DingTalk and enterprise WeChat branches. The enterprise WeChat key request's onFailure also calls that SDK's showMessage with Enterprise_wechat_authorization_failed. So the UI layer reaches into the SDK's utility package only to show a toast, while the app already has com.Telnelio.EnUES.model.tool.ToastUtils.

The fix is to point these call sites at the app's ToastUtils. I keep the same method names and arguments, showMessageString with a string and showMessage with a resource id. I keep the fully qualified form instead of adding an import. The file may already import another ToastUtils, or GlobalVars-style names from both packages may be in play. The full name rules out any ambiguity and keeps the edit small and easy to check. I assume the app's ToastUtils offers both overloads with matching signatures, but that still needs a look before I rely on it.

The same pattern exists in SmsLoginFragment, FingerprintActivity and SMSloginActivity, so those get the same swap. Only ToastUtils moves off the SDK. Other TunnelSdk references such as GlobalVars.POST_REQ_METHOD stay as they are. In SMSloginActivity, SecurityUtils goes the other way and is imported from the TunnelSdk utils package. I need to make sure that class exists there and behaves the same. Other screens may still use the SDK toast, so a project-wide search is worthwhile.

Behaviour should be unchanged apart from which helper draws the toast. The control flow, version comparisons and the strings shown all stay the same. A useful check is to force an old server version, or a failed enterprise WeChat request. The test should confirm the expected message still appears through the app's helper, and that it is shown from a valid activity context: these callbacks may run off the main thread, and getActivity() may be null after the fragment detaches.